When loading a later page of private pictures fails, the list currently acts as if there is nothing more to load, and further pages can't be fetched. A failed later page should instead offer a retry, without skipping that page or mixing up replace-versus-append.

Today `setData()` sends the request with the shared `page` field. On failure it calls `loadMoreEnd()`, so a network error on page 3 looks like the end of the list. Going by the way the other screens' load-more listeners work, `page` is probably incremented before the request and is never rolled back after a failure. The next attempt would then skip the failed page. `onNext` also checks `page == 1` when the response arrives. If a refresh or another load changes `page` while the request is in flight, the data could be replaced or appended wrongly.

I capture `page` into a final `requestPage` when the request starts. In `onFail`, a later page resets `page` to `requestPage - 1` and calls `loadMoreFail()`, so tapping the footer asks for the same page again. A failure on page 1 still ends load-more, as before. `onNext` decides replace versus append from `requestPage`. The same pattern goes into the sibling list screens. A test should check that after a failure on page 2, the retry requests page 2 and appends the results.